When the start screen is closed, its promo ad timers keep running. The background-image switch that alternates every few seconds also keeps going. They can fire ads or touch views after the screen is gone, and they leak the activity. Closing the screen should stop all of them. Separately, the interstitial "ready" check compares strings by reference and can silently fail to show a loaded ad.

Today SplashScreen creates timerAD and timerAD1 as fields, but nothing cancels them when the activity goes away. update() builds a fresh local Handler on each call and posts a delayed Runnable that flips drawBG2 and reposts, so no reference survives that could be used to clear it. I'll make that Handler a single field. I'll also add an onDestroy that cancels both timers and calls removeCallbacksAndMessages(null) on the handler before calling super. Cancelling every message is simpler than tracking the individual runnables. While I'm here, the onInterstitialLoaded check uses == on strings. I'll switch it to "ready".equals(...), which also tolerates a null state.

There is one edge case. CountDownAD reschedules itself on timerAD with NOTIFYTIME set to 30 minutes. If onDestroy cancels the timer while that task is running, schedule throws IllegalStateException. I'll catch and ignore it there, because a cancelled timer is exactly the intended state. A test should build the activity, destroy it, and then assert that scheduling on the timerAD field throws IllegalStateException, which proves the timer was cancelled.